In the interstitial ad view's layout code, some local variables have short names that tell a reader nothing: iww and iwh, which hold the second image's alignment in the wide layout, and rmp, which holds the close button's side margin. Anyone maintaining the positioning logic has to work out what they mean. Rename them so each name says what it holds. Layout and behaviour must stay exactly the same.

In the wide-layout branch, the code unpacks two alignment values from spb. The low two bits (spb & 3) are the horizontal alignment, and the next two bits (spb >> 2 & 3) are the vertical alignment. These land in iww and iwh. Each one drives a switch that adds RelativeLayout rules such as ALIGN_PARENT_LEFT or ALIGN_PARENT_TOP to the second image's LayoutParams. Because the names look like "width" and "height", they are easy to confuse with secondImageWidth and secondImageHeight, which are declared right next to them. The comment above already says these are horizontal and vertical alignment, so horizontalAlign and verticalAlign state what the comment states.

Later, when the close button is aligned to the top in a compact or wide layout, rmp holds a 9dp value converted to pixels. It becomes the right margin or the left margin depending on closeButtonAlignRight, and the opposite margin is set to 0. Since it is used on either side, sideMargin fits better than a name tied to "right".

This is a rename only. The bit extraction, the switch cases, the margin arithmetic and the conditions all stay unchanged. All three variables are locals used only in the lines I'm touching, so nothing elsewhere needs updating. I'm not changing the packing scheme or introducing named constants, because that would go beyond the goal of clearer names. There is nothing new to test. Existing interstitial layout checks, if there are any, should pass unchanged, and a compile confirms no reference was missed.